Deleting a favourite builds its Retrofit service through an unclear one-letter method, `b(...)`, on the Retrofit instance. It should use the standard `create(ApiEndPointsService.class)` that the rest of the networking code is moving to. Readable, consistent request setup matters because every REST call goes through it.

Right now `FavouriteDeletionRetrofit` gets `ApiEndPointsService` by calling `b(ApiEndPointsService.class)` on `RetrofitClientInstance.getRetrofitInstance()`. It then calls `makeDeleteRequestObs(url, params)` and subscribes on `SchedulersHolder.ioScheduler`. From there the response goes through `FavouriteDeletionCacheUpdater` and `FavouriteDeletionCallback`. The name `b` says nothing, and sibling classes such as `FavouriteCreationRetrofit` and `AddMemberToUserGroupRetrofit` are being switched to `create`. The new group-member classes use `create`, `subscribeOn`, `observeOn` and `subscribe`. Leaving this one call site on `b` makes it the odd one out.

I only replace `b` with `create`. The URL, params, scheduler and the `ObservableMapTask` chain stay as they are. This file already uses `subscribeOn`, so nothing else here needs renaming. Any other `b(...)` callers in the project still need a look. A test should check that a favourite delete still hits `makeDeleteRequestObs` with the same url and params, and that the cache updater and callback still run.